NewsRequest still gets its Context from the old di.ContextProvider to build an AssetSource from an image Uri. The network layer is moving to one shared application-context accessor, so this request should use it too. That keeps a single context source and lets the old provider be retired.

Right now toAssetSource returns null for a null Uri. Otherwise it calls AssetSource.Companion.fromUri with ContextProvider.getContext() and the Uri. The other network classes (RegistrationInterceptor, FireApiManager) are switching from ContextProvider to ViewUtilsKt.getAppContext(), and the advertising interactor already uses it. If NewsRequest keeps the old import, it is one of the last things holding on to di.ContextProvider. So I swap the import and the call and change nothing else. The null-Uri branch stays the same, so a missing image still leaves the field empty.

I'm not wrapping this in a new helper or injecting a Context into NewsRequest. Its factory is static, and the sibling classes use the top-level accessor directly, so matching them keeps it consistent. One thing I need to confirm is that getAppContext returns the application context and is set up before any request is built. A test should check that a null Uri gives a null asset and that a non-null Uri still produces an AssetSource.